The reminder scheduler works, but it reads the vaccination plan data through names that say nothing about what the values mean. A plan's maximum age is read as "code", "rank" and "count". An item's offset is read as "maxAnswers", "rank" and "level", and its order as "minAnswers". The plan's sex, periodic month and event type are read as "level", "rank" and "category". Reading or changing the scheduling rules means decoding these names every time, and it is easy to swap year, month and day. I want the plan, schema and item models and the scheduler to use names that match the meaning, with scheduling behaviour left exactly as it is.

Right now the scheduler picks a schema and builds reminder dates from three model classes whose fields have generic names. Schemas (`Section`) are sorted by `getCode`, then `getRank`, then `getCount`. The same three values, in that order, are passed to `AppUtils.addToDate` as the year, month and day of a maximum age. An all-zero maximum age means the schema has no upper limit. Items (`Subsection`) are sorted by `getMinAnswers`. Each item's offset comes from `getMaxAnswers`, `getRank` and `getLevel`, used as year, month and day. `getCode() == 1` marks a periodic item. On the plan (`Chapter`), `getLevel` is compared with the patient's sex, `getRank` is a 1-based periodic month, and `getCategory` supplies the `EventType`. The comments in the scheduler already describe these meanings, so the code and its comments disagree on every line.

The cause is plain naming. The arithmetic is consistent and nothing is wrong with it. Anyone who edits it has to keep the mapping in their head, and mixing up `getRank` on a `Section` (month) with `getRank` on a `Chapter` (periodic month) or on a `Subsection` (month offset) is an easy mistake. So I'm renaming fields, constructor parameters and getters in all three models to say what they hold. The scheduler then reads them under the new names. On `Section` these are `maxYear`, `maxMonth` and `maxDay`. On `Subsection` they are `year`, `month`, `day`, `periodic` and `index`. On `Chapter` they are `periodicMonth`, `sex`, `eventType`, plus `firstNecessary` and `mandatoryType` for the two values that have no getter.

I'm keeping each constructor's parameter order and only renaming in place, so every positional caller still builds the same objects. The alternative would be to leave the models alone and add comments or local variables in the scheduler. That leaves the confusion in every other place that touches these classes, and it keeps the doc comments wrong, for example the `Subsection` note about minimum and maximum answer counts. Changing the field order to a "nicer" year-month-day layout would be tempting, but it would silently shift values for any caller passing positional arguments, so I'm not doing that.

The mapping has to be exact, because one crossed wire changes dates without a compile error. For `Section`, the old code maps to year, rank to month and count to day. For `Subsection`, maxAnswers maps to year, rank to month, level to day, code to periodic and minAnswers to index. For `Chapter`, rank maps to periodicMonth, level to sex and category to eventType. The sex check stays a `Level` comparison against `findLevelByCode("O")`. I'm only renaming the accessor on that line.

The cases to keep intact are the unlimited all-zero maximum age and the periodic-month adjustment. That adjustment moves the date into the next year when the computed month is later than `getPeriodicMonth() - 1`, and otherwise sets the month within the same year. The repetition of periodic items by their own offset up to the horizon must also stay as it is. Their behaviour doesn't change, but each one now reads renamed getters, so I'll check them line by line. Since the getters themselves are renamed, every other caller of the old names across the project will fail to compile. That helps, but I still need to look at where the constructors are called and at any database mapping, to confirm the values land in the intended positions.

A test should pin the scheduler's output on a small fixture. Two schemas with different maximum ages should show that the one sorted earliest and still ahead of the patient's age is chosen. An item with offsets in all three units should produce the expected date. A plan with a periodic month earlier than the computed month should push the date into the next year. A periodic item should repeat up to the horizon. Items should come out in index order. The same fixture should give identical reminders before and after the rename.